Each screen's network call hardcodes its own full endpoint address, and those addresses point at different hosts and schemes. Because of that, the backend cannot be switched or kept consistent in one place. The feedback submission in FeedbackActivity should use the same shared endpoint definitions and request style as the rest of the app.

Right now FeedbackActivity builds a param map with the feedback text, deviceInfo (Build.MODEL, SDK_INT, RELEASE) and appType "1". It then calls HttpManager.request with a literal feedback URL whose host differs from the hosts used by other screens. The same kind of scattering appears across login, password reset, articles, bank cards and withdrawal. They use varying literal hosts and varying HttpManager entry points: request, post, requestWithHeaders or sendJsonRequest.

I will point the call at a central constant in the events package's ApiUrls and switch to the uniform doJsonObjectRequest. That keeps the false flag, the params and the FeedbackCallback. I could keep request() and only swap the URL, but the other screens are converging on doJsonObjectRequest too. I still need to check that this method sends the body and handles the callback the way request() did. A test should confirm that feedback is posted to the configured endpoint with the same params.